The mission calls in the mission manager create the sportsbook API client with an empty diamond and rely on inference, and probably do not compile at the project's language level. Each call site should state the payload type the client handles, matching the data type its callback receives, so the build compiles and the type argument means the same thing at every call site.

MissionManager creates a fresh SportsbookApi with `new SportsbookApi<>()` and at once calls getMission, getMissions, hideMission or optInMission on it. Nothing on the left side tells the compiler what to infer, so under older inference rules the type argument probably becomes Object. The callbacks are typed as SuccessCallback of BaseResponse of a concrete DTO, so they would not match. The fix is to spell out the type argument: MissionSingleHolderDto for getMission, and MissionArrayHolderDto for getMissions, hideMission and optInMission. optInMission takes the wrapped SuccessCallback of BaseResponse of MissionArrayHolderDto, so that one is MissionArrayHolderDto too.

The type argument is the payload, not the BaseResponse wrapper. Some other call sites pass BaseResponse of the DTO, so they need the same correction, as do the remaining diamond uses such as PollRunnable. Lambdas elsewhere probably have to become anonymous classes as well. I am choosing explicit arguments over casting the callbacks, because explicit arguments keep the checks in the compiler. The real test is that the project compiles at its configured source level. After that, a mission fetch and an opt-in should still deliver their DTOs to the callbacks.